The layer classes still build against the old internal wrapper-cache API: the `internal.cache.WrapperCache` import, the `Callback` interface with `createWrapper`, and `getWrapper`. The internal cache has moved and been renamed, so `UnknownLayer` and its sibling layers need to move with it. Without that they no longer compile against the current internals. Mapping core objects to public wrappers should behave exactly as it does today.

Right now `UnknownLayer` imports `WrapperCache` from the `internal.cache` package. It defines a static `WrapperCache.Callback` whose `createWrapper` builds a new `UnknownLayer` around a `CoreUnknownLayer`. `createFromInternal` returns `WRAPPER_CACHE.getWrapper(internal)`, or null when the internal object is null. The cache now lives in `internal.common`. Its callback type is `Factory`, the factory method is `create`, and lookup is `get`. Registration is `put` rather than `addWrapper`, which matters for the layers whose constructors register themselves.

My fix is to follow the new names in place. That means the import, the anonymous class type, the overridden method name and the lookup call. I'm keeping the field name `WRAPPER_CALLBACK` as it is so the change stays a rename and nothing more. The null-to-null guard stays, and the factory still just constructs the wrapper. `UnsupportedLayer`, `WebTiledLayer` and `WmsLayer` need the same edits. Those last two also pick up other internal moves: `ArrayConverter` becomes `ListConverter.toCoreVector`, and `TimeAwareDelegate` becomes `TimeAwareImpl`. A test should confirm three things. Calling `createFromInternal` twice with the same core object returns the same wrapper. A null input gives null. A newly created wrapper wraps the given core layer.